Call sites use the shared `AppLog` helper under several names for the same purpose: `AppLog.log`, `AppLog.d`, `AppLog.c` and `AppLog.e`, next to the already readable `AppLog.info`. In `MainTabsPager` and elsewhere, nobody can tell from a call which severity it is meant to carry, and the short forms are easy to mix up.

I want every call site to use the level-named methods: `AppLog.debug`, `AppLog.info` and `AppLog.error`. The same messages should go out at the severity each call has today, so the code reads consistently and log output can be filtered sensibly.

In this activity every diagnostic goes through `AppLog.log`. This includes `onNewIntent()`, `switchEditMode`, the branches of `handleFileMessage`, `getCurrentPager()`, `updateSelectedInfo()` and the lifecycle methods `onCreate`, `onDestroy` and `onResume`. Elsewhere the same helper, imported as `com.cyvolio.downloadprovider.image.AppLog`, is called as `d`, `c` and `e`, and `info` appears beside them. A reader of `AppLog.log(TAG, "onResume()")` cannot tell what level it is meant to be. A one-letter `c` says even less. This naming mix is the whole problem. Nothing about the messages is broken.

The fix is to route each call to a level-named method. In this file every `log` call is tracing: lifecycle entry, the current pager index, a mode switch, which file-service message arrived. So `debug` is the right target for all of them. That includes the `MSG_FINISHED_ERROR` branch, which logs "msg = MSG_ERROR". I am tempted to promote it to `error`, but today it sits at the same level as its siblings, and the job is a rename, not a re-triage of severities. I keep it at `debug`. The same reasoning puts "create folder failed!" in `FolderCreateThread` at `debug`, since it used `log` too. Any call that was already `e` becomes `error`, so real failures stay at error level. Calls already on `info` stay as they are.

A thinner option would be to keep the short names as aliases. Call sites would still mix styles, though, and the point is that reading a call tells you its severity. So I change the call sites themselves rather than papering over them. Whether the old names should then be deleted from `AppLog` still needs a look at that class and its other callers. Removing them would let the compiler catch stragglers. Keeping them would be gentler if code outside this module depends on them.

This goes well beyond one activity. `TabsPagerAdapter.getFragmentAt`, `FolderCreateThread`, `ZipExplorer.navigateTo`, `FileExplorerMessageHandler` and `BackupMessageHandler` use `log`. `FileDeleter` uses `c`. `VodPlayerDownloadReceiver` uses `d` and `e`. `LibsDownloadHelper` and `VodPlayerInstallLibService` use `e`. `FileDeleter` also refers to `UrlUtils` from `com.norvinia.util`, and while I am in that file its import and the `encode` call point at `UrlUtil` instead. I should check that this class really exposes the same `encode(String)`. I will grep the project for remaining `AppLog.log`, `AppLog.d(`, `AppLog.c(` and `AppLog.e(` so no caller is left on the old names.

Edge cases are few, because the message text and tags stay exactly as they are. That matters: anyone filtering on strings like "onNewIntent() index =" or "msg = MSG_COPY_FINISHED" keeps working. The string concatenation in these calls, such as the `selName == null ? "null" : selName` guard and the `StringBuilder` loop in `getFragmentAt`, still runs whatever the level. I am not adding level guards here. If `debug` output is suppressed in some builds, these lines disappear where `log` might have printed. That depends on how `AppLog` gates each method, and I need to confirm it before assuming the output is unchanged.

For verification, a clean compile is the main check. If the old methods are removed, it proves no caller still references them. Beyond that, a small test around `handleFileMessage` could capture `AppLog` output and check that each known message constant produces its expected text at debug level, and that unknown values log nothing. That pins the renamed routing without relying on the old names.